In the abstract chart cache class, the overrides of createEntry and remove, and the nested indicator cache's createEntry, name their integer parameter "i0". That name says nothing about what the value is, so readers have to trace calls to the parent cache to see that it is an identifier. Please give the parameter a meaningful name in these overrides so the signatures read clearly. Behaviour must stay exactly the same.

Today createEntry takes (int i0, Object key, String fileName), passes all three to super.createEntry, and then sets the period and format on the wrapper's info from this cache's chartType and extendedHours. remove(int i0, Object key) calls super.remove directly when the path builder is not a FilePathNamer. Otherwise it walks the directories, parses each name as an integer date key, and calls super.remove with the same i0 and DateUtils2.toDate(dKey), printing any exception. The nested cache for IndicatorChartInfo overrides createEntry only to delegate to super. In every case the integer is simply passed through to the parent, where it acts as an identifier. So "id" is the honest name.

I am renaming the parameter to id in all three signatures and in every place that uses it, including the super.remove call inside the directory loop, which is easy to miss. Java parameter names are not part of the override signature, so callers and subclasses need no changes and no other file has to follow. I am not touching the surrounding logic, such as the catch-all exception handling, so the rename stays a pure refactor. No new test is needed. The existing cache tests for entry creation and removal should still pass unchanged, and a successful compile confirms nothing still refers to the old name.